The like, trip and user-info methods in IActivityFootPublishDetailsContract have parameter names that do not match what callers pass. A parameter called category actually carries the user id. updateLikeCounts takes an int named id, but the value is a like count, and its String parameter named category is the content id. tripOperator's names do not line up across the Model, the Presenter and its implementation. Anyone reading the contract gets the argument meanings wrong. The names should describe the real values, consistently across the contract, its implementations and the sibling foot-details contract, with no change in behaviour.

In FootPublishDetailsModel, the first String of checkLikeStatus and createLike is currently called status. It is put into the CheckLikeStatusMustBean.TermBean alongside srcId and "3", and it is sent as the user field of the createLike network call. So it is the user id, and the contract's category is simply wrong. The Presenter implementations make this worse: checkLikeStatus uses (id, type), createLike uses (contentId, theme) and updateLikeCounts uses (status, id). There are three different vocabularies for the same two values. The Javadoc on updateLikeCounts even points at the int-versus-String mismatch as if both were ids, when the int is a count.

Java parameters bind by position, so renaming is enough and I do not want to reorder anything. I will call them userId and id for the like calls, likeCount and id for updateLikeCounts, and userId for getUserInfo. I will also drop the misleading Javadoc. tripOperator needs care. The Model lists (id, operate) and the Presenter lists (tripId, operate), but the Presenter passes its first argument straight through as the first argument. The values probably arrive as operate then trip id, so I will name them (operate, tripId) in both places and keep the positions. Before settling that, I still need to check the Model's tripOperator and updateLikeCounts bodies and the activity call sites. The comment about the operate string stays as it is.

The same confusion exists in IActivityFootDetailsContract and FootDetailsPresenter, including updateShareCounts, which becomes (id, userId). I will align those too so that the two screens read the same way. Since behaviour must not change, a test should pin down two things. First, checkLikeStatus and createLike forward the same user id and srcId, paired with "3". Second, the Presenter passes its arguments to the Model in unchanged order.